The beacon list screen is hard to read because of unclear names. The field holding the beacon list adapter is called adapter3 and the notification builder is called builder2. Both numbers suggest siblings that do not exist. The notification callback also calls its first string parameter channel, but what it carries is a URL. Anyone reading or maintaining this screen is misled about what these values are. The names should describe what each thing actually is, and behavior should stay exactly the same.

The activity keeps a BeaconItemAdapter in a field named adapter3. That field is created in onCreate over the static beaconItems list and passed to setAdapter. It is later used inside a runnable to call notifyDataSetChanged. In the callback's showNotification, a NotificationCompat.Builder named builder2 sets the icon, title and text. It then receives a PendingIntent and builds the Notification. The numeric suffixes carry no meaning, and the first String parameter is named channel even though it holds a URL. Nothing is wrong at runtime; the problem is only that the names mislead.

I'll rename adapter3 to beaconAdapter, builder2 to builder, and the channel parameter to url. That way each name says what the value holds. Java binds overriding methods by signature, not by parameter name, so renaming the parameter does not affect the override of the callback interface. The interface's own parameter name probably still needs a look so the two match, but that is optional.

adapter3 is package-private. So before renaming it I need to confirm that nothing else in the package refers to it, or update those uses too. The field is used in three places in this file: its declaration, the runnable in the callback, and onCreate. All three must change together or the file won't compile. builder2 and the parameter are local to the method. Within the visible part of the method, channel does not appear to be used, but I should check the rest of the body before renaming it. No test logic changes. A build and the existing behavior check are enough: notifications still appear with the same title and body, and the list still refreshes when beacons are added.